The view binding for the wallet select-account item, and several sibling bindings, refer to layout and view IDs through `com.zalveria.android.R$id` and `R$layout`. These names are unclear, and they probably do not resolve against the app's generated resource class, so the bindings cannot be built from source alongside the rest of the app. The bindings should refer to the same IDs in the normal way the app's resource class exposes them, so they compile cleanly. Their runtime behaviour must stay exactly the same: lookup order, the missing-child error, and inflation.

`ItemWalletSelectAccountBinding` has two entry points. `bind` walks a fixed sequence of children: address, barrier, card_content, color_view, empty_list_placeholder, guideline, icon, more, pin_icon, recycler_view, title and wallet_badge. Before each `ViewBindings.findChildViewById` call it assigns the next ID to the local `id`, so a failed lookup leaves `id` naming the first missing child. The root is cast to `MaterialCardView` rather than looked up, and it is passed twice to the constructor, once as the root and once as `cardView`. `inflate` inflates `item_wallet_select_account` without attaching, then adds the root to `viewGroup` by hand when `attachToParent` is true. All of these ID and layout references go through the imported `R$id` and `R$layout`.

The problem is only in how those constants are named. The app's resource class exposes IDs as nested classes, `R.id` and `R.layout`. A top-level type spelled `R$id` is not something source code can count on, and it probably doesn't resolve here. I want the bindings to use the conventional form so they build from source like every other class that touches resources.

I could import the nested classes directly as `com.zalveria.android.R.id` and `R.layout`, or fully qualify every reference. I'd rather import `com.zalveria.android.R` once and write `R.id.address`, `R.layout.item_wallet_select_account` and so on. That is the idiom used across Android code. It also reads unambiguously next to `androidx` types, and one import replaces two. The sibling bindings get the same treatment: `ItemBinding4`, `OrderConstructorTextInputBinding`, `LayoutInstrumentSearchPopupItemBinding`, `InstrumentPriceBinding` and the others. The pattern is identical, and leaving any of them on the old names would keep the build broken. I'll search the project for any remaining `R$` references afterwards, since more binding classes probably use the same form.

Nothing about behaviour should move. The constants refer to the same resources, and I'm not changing the order of lookups, the casts, the constructor arguments or the attach logic. The edge cases stay as they are today. A null `viewGroup` with `attachToParent` true still throws a NullPointerException in `inflate`. A root that isn't a `MaterialCardView` still fails the cast. A missing child still produces the error naming the first absent ID, because `id` is reassigned before each lookup exactly as before. I'll keep the existing comments, since they still describe the code accurately.

The first thing a test should pin down is that the module compiles with these bindings. Beyond that, a few checks should hold after the edit. Inflating `item_wallet_select_account` should return a binding whose root and `cardView` are the same `MaterialCardView`. Calling `bind` on a view that lacks, for example, `pin_icon` should fail with an error naming that ID, not a later one. Calling `inflate` with `attachToParent` true should add the root to the given parent. Similar smoke tests on one or two sibling bindings would confirm that the resource references resolve to the intended layouts.